The takeaway home screen's page counter is bumped inside the background worker that fetches nearby shops. So the page number is changed off the main thread and could race with other paging code. The counter should change only on the main thread, with the city-list load counting as the first page.

Right now `GetNearWaiMaiDate.run()` does `currPage = currPage + 1` on the worker thread before it builds the request with cityname and the other params. The fragment also implements a push/pull list listener. Its paging callbacks probably read or change `currPage` on the main thread, so two threads write one plain field with no synchronization. The number of increments and their visibility are then not guaranteed. I'll move the increment into the main-thread block that parses `cityArr` and sets `lp`, just before the thread is created. Then the worker only reads the value. Thread.start() establishes happens-before, so the worker sees the updated page.

I'm not making the field volatile or atomic, because that would still leave two places that own the page count. A single main-thread writer is simpler. The other callers of `currPage`, like the load-more and refresh paths, still need a check that they also run on the main thread. A test should confirm that after the city list arrives, the first request carries page 1 and that later loads go up by exactly one.